Our generated inline-class serializers, BlastPowerDestinationSerializer among them, take their encoder as the opaque type vm1.r_2 and call an unclear method i(descriptor). This hides that they use the standard kotlinx Encoder and its inline-encoding entry point. It makes the serializers hard to read and keeps them tied to an odd type instead of the public API. They should be written against kotlinx.serialization's Encoder, with the same output as before.

Right now serialize in BlastPowerDestinationSerializer takes an r_2 and casts obj to BlastPowerDestination. It pulls out argument and calls encoder.i(descriptor). Then it calls r with BlastPowerNavigationArgumentSerializer.instance on the result. The comment already says that i hands back the encoder the argument goes straight into, with no field indices. That is exactly encodeInline on kotlinx's Encoder. So I'm switching the import to kotlinx.serialization.encoding.Encoder and renaming the call to encodeInline(descriptor).

The r call on the returned encoder is left as it is. Its meaning probably still needs a look before renaming, and it is out of scope here. The same swap applies to the other inline serializers that share this pattern: BlockDestination, MediaModeration, BottomSheet, Dialog and the NavigationArgument variants. Renaming r_2 alone would not be enough. The i method has to line up with what Encoder actually exposes, and the serialize override signature must match the interface's.

A round-trip test should check that a BlastPowerDestination still encodes as its bare argument, with no wrapping structure.